The section adapters and their fragments mark section headers versus ordinary rows with a bare literal 1 or 0 spread across many files. That is hard to read and easy to get wrong. The header/item distinction should be named once per model class and used consistently everywhere.

In SimpleSectionAdapter, getView treats an EmployeeDirectory as a header when getType() equals 1, and isItemViewTypePinned pins view type 1. The comment "type 1 marks a section header" is the only thing explaining that number. The same literal appears when EmployersDirectoryFragment builds items with 1 or 0, and in its filtering loops. QuickCourse and JobFragmentModel follow the same pattern. If the encoding ever changed in one place, the adapters and fragments would drift apart silently.

I'll give each model class SECTION and ITEM constants and use them in the adapters, the constructors in the fragments, and the filter checks. I'm not switching to an enum, because getType() has to stay an int for getItemViewType and the pinned-view-type contract. The values must stay 1 and 0 so the behavior doesn't change. A test should check that a header item still inflates list_item_section and that only SECTION is pinned.